The add, delete and update button handlers pass a bare 0 as the duration of their snackbars ("ADAUGAT", "STERS", "ACTUALIZAT" and "EROARE"). A reader cannot tell how long these messages stay up. The duration should be stated readably, and the messages should stay on screen just as long as they do now.

In this onClick, a snackbar reading "ADAUGAT" always shows before any parsing, with its "Action" entry hidden because the listener is null. If parsing throws NumberFormatException, a second snackbar reading "EROARE" appears. Both calls pass the literal 0 as the duration. The delete handler ("STERS") and the update handler ("ACTUALIZAT") repeat the same pattern, each with its own "EROARE" fallback, so all six calls should change together. As far as I know, Snackbar's long duration constant is 0. If so, using Snackbar.LENGTH_LONG names the current behaviour without changing it, but I should confirm the value against the library in use.

I will not switch to LENGTH_SHORT or LENGTH_INDEFINITE, because either one would change how long the messages stay up. I also see no reason to add my own constant when the library already provides a named one. The message texts, the action label and the catch structure stay the same. A test should drive both the valid-input path and a non-numeric input, then check that each snackbar it shows has the long duration.